When posting a non-video draft, the image-compression step is a call through a null-initialised local with unclear one-letter method names, so nobody can tell whether it works. Image posts should be compressed and uploaded reliably, with a readable, maintainable compression step.

Right now, for a draft that is not a video, `PostPresenter` declares a local of an unclearly named compressor type, sets it to null, and then chains `a(getContext()).a(1024).a(listener).a(draft.path).a()` on it. The listener's three callbacks are all called `a`, told apart only by their parameters. The null local is the worry. If that first `a` is not static, this path throws a NullPointerException before compression starts. Even if it is static, it reads like a bug, and the call order is guesswork.

I'll call the compression library by its public names instead: `Luban.with(getContext()).ignoreBy(1024)`, an `OnCompressListener`, then `load(draft.path).launch()`. That keeps the same 1024 threshold and input path. `onSuccess` passes the compressed file to `uploadImage` with the draft's type name, feed, tag name and feed map. `onError` calls `getView().onFailure()` only while the view is attached, and `onStart` stays empty. Other classes are getting the same treatment in their camera and video-cache callbacks. A test should check that success uploads the compressed file and that errors report failure only when the view is attached.